The watermark editor's binding still names its three nested sections tabsInclude, backgroundTabsInclude and fontTabsInclude. Those names no longer say which option panel each section is, so screen code has to guess which one it is touching. Each section should be reachable under a name that matches its option panel: background, text or image. Every binding duty (invalidation, pending-binding checks, lifecycle forwarding and executing bindings) must still cover all four includes, the dark title one among them, so no panel shows stale values or misses updates.

Right now WatermarkEditorBinding runs darkTitleInclude, tabsInclude, backgroundTabsInclude and fontTabsInclude through four paths. These are invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. The three tab fields are declared in WatermarkBaseBinding as nullable public finals, and its constructor links each one with setContainedBinding. In the base they are typed WatermarkTabsBinding, ImageButtonsBinding and ImageEditBinding. The panels are now meant to be known as the background, text and image options, and the field names need to follow. So tabsInclude becomes layoutBackgroundOption, backgroundTabsInclude becomes layoutTextOption, and fontTabsInclude becomes layoutImageOption. The include ids in the editor layout probably change to match, because binding field names usually come from those ids. I still need to look at that.

I'm renaming rather than adding aliases next to the old fields. Two names for the same contained binding would invite half-updated call sites. The types stay as they are, including the pairing of ImageEditBinding with the text option and ImageButtonsBinding with the image option. Why they pair that way is unclear to me, and I won't reshuffle it here. The risky part is coverage. The comment in invalidateAll warns that an include left out keeps its old values. So each of the four paths has to name all four includes, and executeBindings has to keep running them in the same order they are invalidated, with darkTitleInclude first. The base constructor must still call setContainedBinding on all three renamed fields.

The fields are declared @Nullable, yet the editor dereferences them without checks. That is how it works today, and I'm leaving it alone. Any activity or fragment that reads the old field names will have to be updated. A test should inflate the editor binding and confirm that each renamed include is linked and non-null. It should check that setLifecycleOwner reaches all four includes. It should also check that hasPendingBindings returns true when only one of the renamed includes has pending work.